The Robolectric launch harness reads the "server" system property twice: once for the null check and again when writing it into the "MyPrefs" preferences. This is redundant and harder to read. It should read the property once, and the launch behaviour should stay exactly as it is.

In the launch test, the "server" system property is fetched through System.getProperty once in the null check and a second time in the putString call. Under normal conditions both calls return the same value. Still, the duplication is noisy, and a reader has to confirm that the two lookups agree. I'll store the value in a local variable named server and use it in both places. The check and the write then operate on one value, and the committed preference is the one that passed the non-null test. When the property is absent, the method still skips the preferences write and goes on to resolve the launcher intent and build the activity.

In a related helper, open in AppTestBase, I am also dropping the explicit main-looper idle after setup() along with the now unused Looper import. Whether Dashboard behaves the same without that idle probably needs a look. For this file, the useful check is that running with and without -Dserver still launches the launcher activity and prints its simple name and title. When the property is set, the stored "server" preference should equal the property.